On the coto location screen, the mandatory country field is validated with the wrong value, so the error state of the country autocomplete does not match what the user actually picked. The check should reflect the selected country exactly, so the required-field error appears only when no valid country is chosen.

Right now, when the coto block is shown, the country autocomplete's mandatory check is called with `dataHolderCoto.getPaisId() - 1` instead of the stored id. Subtracting one shifts the value passed to `ValidationUtil.isValidMandatoryIdAutocompleteValueErrorMessage`, which is probably there to turn a 1-based id into a 0-based list position. The validator takes an id, though, so the offset is wrong. A valid selection can be flagged as missing, or an empty one can slip through, depending on what the helper treats as "unset". I'll pass `getPaisId()` unchanged. That lines it up with how the other id-based mandatory autocompletes are probably validated, and it is simpler than adjusting the validator, which other callers likely share.

One edge case still needs a look. I have to confirm what sentinel the data holder uses for "no country" (maybe 0 or -1) and that the validator treats it as invalid. A test should pin down three cases: a saved valid country shows no error, the first country in the list is accepted, and an unset country shows the mandatory error.